The recycler adapters in this app carry leftover clutter. Parameters are named with a trailing underscore, such as `position_` in `onBindViewHolder` and `itemView_` in the holder constructors. Every `findViewById` result is also cast by hand to `ImageView`, `TextView` and so on. This reads oddly, it does not match normal Android style, and it clutters the code that wires up each holder. I want the adapters, `FitmentAdapter` among them, to use plain parameter names and no redundant view casts. Nothing the user sees should change.

In `FitmentAdapter`, `onBindViewHolder` takes `position_` and uses it in three places. It reads the `ArticleData` for the row, reads the image address again for `setTag`, and passes that address to `ImageLoader.loadImage`. The `ProjectHolder` constructor takes `itemView_`, passes it to `super`, and casts each `findViewById` lookup to the field's type. The trailing underscores serve no purpose I can find. The casts are redundant as long as the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment. I should confirm that compile SDK level before I drop them, because on an older SDK the code would not compile without the casts.

The plan is a pure rename plus removing the casts. I rename `position_` to `position` and `itemView_` to `itemView` and leave everything else alone. Shadowing needs one check. Inside the holder, the constructor parameter `itemView` hides the inherited `itemView` field of `RecyclerView.ViewHolder`. That is harmless because `super(itemView)` assigns that field from the same object. In `onBindViewHolder`, `position` is effectively final where it is used, so there is no new capture problem. I could also replace the repeated `infoModelList.get(position).getImg()` with `articleData.getImg()`, but I keep this change to renaming so it stays obviously behaviour-neutral.

The same cleanup goes into the sibling adapters: `OrderListAdapter`, `MessageListAdapter`, `MessageTypeListAdapter`, and the variable rename in `DesignerAdapter`. In `OrderListAdapter`, the `handleOrder` call sites inside click listeners need the renamed `position`. There is no logic to test. The check that matters is that the build succeeds without the casts and that the rows still bind, load images and respond to clicks as before.